On the store's aisle order screen, picking a different sort while the next page of the current list is still loading does not reliably give the newly chosen order. The list should then show the first page in the order just picked. A page that was already in flight for the old order must not block it or get mixed into it. Users change sorts mid-scroll, so this matters.

Scrolling near the end of the list, around position 14, asks the server for the next page and sets `screen.isLoading`. I suspect that while that flag is set, a new sort choice from the dialog behind `pdnAisleOrderSortButton` is probably dropped by the same guard that keeps scrolling from firing duplicate page requests. If it is not dropped, the old page's late reply could still be appended to the new list. Either way the user sees the wrong order. I would rather have a sort change supersede the pending page than wait for it. The new sort should start a fresh first-page load. Any reply tagged to the earlier request should be discarded when it finally arrives. That fixes both the blocked request and the stale append. The paging guard itself needs a look so that scrolling still avoids duplicate requests.

The test needs a request that really hangs. A `ServerSocket` that accepts the connection but never answers does that. The test then points `WebServiceClient` back at the working service and picks the second sort. After loading it should pin exactly 15 rows, so nothing extra is appended. It should also check that the first name is "Order 01".